The save action on a video row does nothing, because the row never records where its video can be fetched from or what name to give the saved file. Users should be able to save a torrent's video to a file, named after its title.

When VideoViewHolder binds a row, it sets pendingPath and fileName to null. Anything that wants to save the video then has no source URL and no name. The video plays from the torrent's stream on the local HTTP server, so that stream is the natural source. Rather than assembling the address by hand, I ask HttpServer.makeUri for it, passing downloadStatus, the extension from FileType.getExtension(title), and sourceType. makeUri can return null, probably when the stream is not available. In that case pendingPath stays null, so a save cannot begin. fileName becomes the title, and the thumbnail handling stays as it is.

A new VideoSaveTask reads holder.pendingPath and boundId, registers itself as "V" plus the id, and reports progress through postProgress, -1 meaning failure. The holder therefore needs to expose those fields and postProgress, and recycled rows should re-attach to a running task. Tests should check that a bound row gets a non-null pendingPath when the stream exists and null when makeUri returns null, and that fileName equals the title.